The generated view-binding code for the general settings screen, and for several other screens and dialogs, looks up its typed views through a helper with the one-letter name `c` on `Utils`. Nobody reading it can tell what that call does. The same constructor already uses the clearly named `findRequiredView` for its plain `View` fields, so one class mixes two naming styles. We want every typed lookup to use the library's descriptively named, type-checked required-view call. The behaviour should stay exactly the same. The bindings would then be readable and consistent with each other, and they would line up with what ButterKnife documents.

Today the `GeneralSettingsFragment_ViewBinding` constructor assigns each typed field with `Utils.c(source, id, "field '…'", SomeType.class)`. That covers the dictionary and translate buttons, titles and progress bars, the version text, the switches, the font-size, quote-widget and theme text views, and the linear layouts. Two fields, `viewTranslate` and `mLlFontSize`, are plain `View`s. For those it already calls `Utils.findRequiredView(source, id, "field '…'")`, and the comment says this throws if the id is absent. So one method uses a readable name for untyped lookups and an opaque one for typed lookups.

The problem is readability and consistency, not behaviour. The name `c` says nothing. I also want to confirm that `Utils` in this project really exposes a `c` with that signature, because the other bindings use `c`, `b` and even `a.c` from a `butterknife.c.a` import. ButterKnife's `findRequiredViewAsType(View source, int id, String who, Class<T> cls)` takes exactly the same four arguments in the same order. It finds the view, throws if it is missing, and checks that the view is of the given class, naming the field in the error. That matches what the existing comment says each lookup does. So I can swap the method name and leave every id, label string and class literal untouched. The binding then stays tied to the layout in the same way.

I considered two alternatives. One is to replace the calls with `source.findViewById` plus a cast. That would lose the descriptive "field '…'" error and the required-view check, and it would stop looking like the rest of the generated bindings. Another is to leave `c` and add comments. That hides the inconsistency instead of removing it. Using the library's named method is the smallest change that fixes the reading problem.

There are a few edge cases. The `findRequiredView` calls for plain `View` fields stay as they are. The string resources read later from `source`'s resources are unaffected. In the theme settings binding, `seekBar` passes the raw `RangeSeekBar.class`, so the Integer type argument is still not checked; the rename neither helps nor hurts that. `tvThemeTime` is bound in both this fragment and `ThemeSettings`, and both should end up with the same call.

The same rename has to go through the other bindings. `ThemeSettings`, `WordFragment`, `WordCaptureFragment` and `ForumMainFragment` move from `c` to `findRequiredViewAsType`. In `ProfileDialog`, `Utils.b` becomes `findRequiredView` for `tvSubscribe` and `tvFeedback`. `AddToFavDialog` needs more work. Its import changes from `butterknife.c.a` to `butterknife.internal.Utils`, and its `a()` override becomes `unbind()` so it actually implements `Unbinder`. In this file I should check that the import is `butterknife.internal.Utils` and that the unbind method has the proper name. I also need to search the remaining bindings for any leftover single-letter calls.

A test should inflate the general settings layout, bind it, and assert that every field is non-null and an instance of its declared class. It should also check that a layout missing one id fails with a message naming the right field label. For a dialog binding, calling `unbind()` twice should raise "Bindings already cleared." Above all, the project has to compile with no remaining references to `Utils.c` or `Utils.b`.